The drawer's "الملف الشخصي" page is laid out on its own terms instead of the app's original arrangement for this page. The header sits in a plain padded column, and the signed-out prompt and the profile sheet are placed next to it by hand. The form scrolls inside itself. The page should follow the first commit's layout: the header as the page's top bar, and beneath it the original profile body, scrolling as a whole. That body shows the sheet for a signed-in account and the Google sign-in prompt otherwise. This keeps the profile page consistent with the rest of the rebuilt shell.

Today ProfileScreen builds the page itself. It draws a Column that fills the screen with 20dp padding, puts ActivationHeader at the top, and then branches. With no signed-in user it shows "تسجيل الدخول بحساب Google" and returns out of the Column. Otherwise it remembers ProfileSheetLambda(true, holder, user, false, null), casts it to a ColumnScope composable and calls it. ProfileSheetContent then draws ProfileForm, and ProfileForm gives its own Column a verticalScroll. The result works, but it does not use the first commit's body for this page. CardContentRenderer kind 1 is a scrolling column around AppUiUtils.renderProfileScreen, and that is what should hold the sheet.

I want ProfileScreen to be a Scaffold with ActivationHeader as its topBar. Its content becomes CardContentRenderer(ProfileState(holder), 1), invoked with the Scaffold's padding, probably so the renderer can keep the body clear of the bar. The holder and the LaunchedEffect running ProfileGenderSync stay where they are, since they belong to the screen rather than the body. An alternative would be to wrap the existing Column in a Scaffold and keep the branch here. That would leave kind 1 unused and keep two places deciding what a signed-out profile looks like.

The branching moves into ProfileScreenBody, which kind 1's body reaches. Right now ProfileScreenBody only calls ProfileForm when a user exists and draws nothing otherwise. It needs to show the sign-in text for a null user. For a signed-in user it should remember the ProfileSheetLambda keyed on the holder and invoke it inside a Column, so the sheet gets the ColumnScope it was cast to. That puts the sheet's surface around ProfileSheetContent back in place.

The main trap is scrolling. Kind 1 already scrolls, so if ProfileForm keeps its own verticalScroll, a same-direction scroll ends up nested in another. Compose rejects that because the inner one gets infinite height constraints. ProfileForm's Column therefore drops verticalScroll and keeps fillMaxWidth with the 20dp padding and 12dp spacing. The now-unused imports go (ColumnScope, fillMaxSize, rememberScrollState, verticalScroll), and Scaffold comes in. I also want to check whether ProfileForm is reached from any other place that relied on it scrolling by itself.

A test should open the profile page in both states. Signed out, it should find the header title and the sign-in prompt. Signed in, it should find the form's fields. It should also reach the save button with performScrollTo, which proves the whole body scrolls without the nested-scroll failure. I also need to confirm the header stays visible as the top bar rather than scrolling away with the body.